The comment list screen and the join-people list should build and keep reporting scroll movement to their fragments. They currently register scroll callbacks through a call the RecyclerView library version we build against probably does not provide. This likely breaks the build and the scroll-driven behaviour.

In onCreateView, CommentFragment sets up a vertical LinearLayoutManager and then registers an anonymous RecyclerView.OnScrollListener with addOnScrollListener. That listener forwards dx and dy to the fragment's own onScrolled. JoinPeopleFragment does the same on mChildJoinPeopleLv. The list method addOnScrollListener probably only exists in newer RecyclerView releases. If our support library is older, these calls will not resolve, so the fix is to use setOnScrollListener, which the older API offers. Upgrading the dependency is the other option, but that has wider effects than two registration calls. The anonymous listener body stays the same, so forwarding to onScrolled(dx, dy) is unchanged.

setOnScrollListener replaces any listener already set rather than adding another. That is fine only if nothing else on these same RecyclerViews also registers a scroll listener. I still need to check for that, including in init() and in adapters or helpers. Other files using addOnScrollListener need the same treatment. A test should scroll each list and check that the fragment's onScrolled receives the matching dx and dy.